The forum comment screen's delete-confirmation listener reads the "wasConfirmed" flag through an opaque helper named l1.e_2.a, which tells a reader nothing. It should go through a clearly named bundle helper, so the confirm-and-delete path is readable and easy to maintain.

Today DeleteCommentResultListener.invoke passes the request key, the bundle, their parameter-name strings and the "wasConfirmed" key to l1.e_2.a. If that call returns true, the listener takes the ForumCommentFragment and its ForumCommentViewModel and goes on with the delete. The name says nothing, so a reader cannot tell from this spot that the call checks its arguments and reads a boolean. DiscardCommentResultListener makes the same call, and both are changing together.

I'm pointing both listeners at BundleHelper.getCheckedBoolean in app.today.header, with the same arguments in the same order, and adding its import. I'm not rewriting the check inline with a plain bundle.getBoolean, because that could drop whatever argument checking the helper does. What still needs a look is whether getCheckedBoolean really matches the old call. That means the same null checks on the key and bundle, and the same result when "wasConfirmed" is missing. A test should show that a bundle with wasConfirmed=true starts the delete and that false or a missing key does nothing.